The equals and hashCode methods in NavigationModel, and in the other small model classes, use meaningless names: the equals parameter is called obj, and the locals in hashCode are str, str2 and so on up to str5. Whoever reads the code has to work out which field each local holds. The names should say what they mean. The parameter should read as the other object being compared, and each local should carry the name of the field it caches. Behavior and hash values must stay exactly as they are.

In NavigationModel, equals takes a parameter named obj. It checks identity first, then instanceof, then casts and compares id with == and title, subTitle, body, subTitle1 and body1 with Intrinsics.areEqual. hashCode starts from id * 31. It then copies each String field into a local named str through str5, adds a null-safe hash, and multiplies by 31 between fields. The last field, body1, is added without a trailing multiply. The logic is fine. Only the naming hurts readability, and the same pattern appears in CauseData, WitnessModel, FormRequestModel and PedestrianDataModel, so I am renaming across them in one pass.

I rename the parameter to other and give each local the name of its field: title, subTitle, body, subTitle1, body1. A local that shares a field's name shadows the field, but every read of the field already goes through this., so nothing changes meaning. I keep the locals rather than inlining the this.field reads. Keeping them leaves the structure of the expression untouched and makes a mistake in the order or the multipliers easy to spot. I leave i, i2 through i5 alone because they are running accumulators, not field values.

The main risk is an accidental change in field order or in the use of 31, which would silently change the hash values. A test should check that equals is still symmetric, including when fields are null, that equal instances still hash alike, and that a fixed instance with some null strings produces the same hashCode as before. A null or foreign-type argument to equals should still return false.